After editing a figure on the canvas so that the diagram becomes larger, for example by giving an assignment a much longer expression, the canvas does not grow to fit it. Part of the diagram ends up clipped, and the scroll area does not let the user reach it. The canvas should resize itself whenever the diagram's size changes.

Today paintComponent in Lienzo calls super.paintComponent and then draws the figures, and nothing else. getPreferredSize probably reports the size from the current diagram. However, nothing tells the enclosing layout or scroll pane that this size has changed after an edit rebuilds or resizes the figures. As a result, getWidth can stay smaller than the preferred width, and the extra part of the diagram is never laid out. Calling revalidate from each place that edits the diagram would be fragile. Edits arrive from several paths, such as the edit dialog or a comment change that makes the figures anew, and some of them probably live elsewhere.

So in paintComponent I compare getPreferredSize with the last size I stored in a new field. When the two differ, I store the new size and call revalidate. Painting then happens after every change anyway. Because revalidate runs only on an actual change, repaints do not loop. The first paint, when the stored size is null, also triggers revalidate, and that is harmless. A test should edit a figure to hold a very long expression. It should then wait until the canvas width is at least its preferred width.